When the Tar tab lists an archive whose path contains a space, it gets the path wrong and shows no files, because the path is split into several arguments to tar. Archives in any directory, spaces included, should list their files.

Today TarFileChooserPanel builds one string such as "tar -tf " plus the absolute path and hands it to MyUtilities.getCommandOutput. That method splits the string on whitespace. So "/usr/lib/t 1/t.tar" reaches tar as two arguments and the listing fails. Quoting the path would not help, because no shell runs the command and the quotes would go to tar as part of the name. Instead I want a getCommandOutput that takes an argument array and runs it through ProcessBuilder. The string form can stay for existing callers by splitting and delegating. While I am there I discard the error stream. A command that writes a lot to stderr could otherwise fill that pipe and block, since only stdout is read.

The panel then passes "tar", the flag and the path as separate entries. In the tar test the archive goes under "usr/lib/t 1", and I check that the contents come back as "/usr/lib/t 1/f1" and "/usr/lib/t 1/f2". A separate test runs a script that writes 200000 bytes to stderr before its output, under a timeout. It pins down that the method returns the output and does not hang.